The comments in AwardPayload talk about "kmo.c" and "kec.a". Nothing in the class calls anything by those names. The code uses ByteString.EMPTY as the default for unknownItems and Intrinsics.areEqual for the field comparisons in equals. A reader who tries to follow the comments has to guess what those names mean or go looking for symbols that the file never calls.

I want the comments to name the real calls, so that the documentation of the default mask and of equality matches the code. Runtime behaviour must not change.

AwardPayload has four comments that use names the surrounding code never calls. The Javadoc on the unknownItems field says the defaulting constructor substitutes "kmo.c" when bit 24 of its mask is set. The body of that defaulting constructor does the substitution with `(mask & 16777216) != 0 ? ByteString.EMPTY : unknownItems`. The comment inside that same constructor says unknownItems "falls back to kmo.c". The no-argument constructor's comment says unknownItems "becomes kmo.c" under mask 33554431. In equals, the comment says fields are compared "through kec.a", but the return statement is a chain of Intrinsics.areEqual calls joined by &&. It is unclear what kmo.c and kec.a were ever meant to refer to. What is clear is that they do not match the identifiers on the lines right next to them.

The fix is to rename inside the comments only. Wherever the comment says kmo.c, it should say ByteString.EMPTY. Wherever it says kec.a, it should say Intrinsics.areEqual. The rest of each comment stays as it is, because it already describes the logic correctly. The bit layout is right: bit 0 is label, bit 23 is ctaFallbackURL, bit 24 is unknownItems. The example that mask 5 nulls label and headline is right. Mask 33554431 is 2^25 - 1 and sets bits 0 through 24. The equals chain stops at the first differing pair because && short-circuits.

There is an alternative. I could delete these comments, or reword them to describe intent ("the empty byte string", "null-safe equality") without naming any call. I prefer naming the real calls. The point of these comments is to tie each mask bit and each comparison to something a reader can find with a search. A vague phrase loses that, and a wrong name is worse than none.

The same stale names appear in sibling message classes. ButtonViewModelIconContentData, ConciergeInfo, ThirdPartyVendor and PinVerificationInfo use kmo.c and kec.a. ConciergeInfo and ThirdPartyVendor also say "kec.d" where the class actually performs Intrinsics.checkNotNullParameter. RewardsDecorations and SatelliteData have a variant: "ByteString.c" and "Intrinsics.a" instead of EMPTY and areEqual. I'll fix those alongside this class so the naming is consistent across the package. Each replacement has to be checked against what that class's code actually calls, not copied blindly. For example, ConciergeInfo defaults sourceType to SourceType.UBEREX, not null. There are probably more classes with the same pattern, so I'll search the project for these stale names rather than trust the ones I already know about.

One edge case needs care. In AwardPayload's equals, unknownItems does not appear in the Intrinsics.areEqual chain; only the 24 declared fields are compared. The reworded comment must not suggest otherwise. I also have to keep the line about the primary constructor checking only unknownItems. That claim is about the primary constructor, which I'm not touching, so I'll leave it as written rather than restate it.

Since nothing executable changes, the build output should be identical. A test cannot check a comment, but it can lock in the facts the comments now describe. A default-constructed AwardPayload should have ByteString.EMPTY as its unknownItems and null for all 24 other fields. Two instances that differ only in unknownItems should compare equal. Two instances that differ in any single declared field, such as ctaFallbackURL, should not.